The parameter plugin no longer builds for the Java level our target platform runs on. The parameter management base class and the view and composite classes built on it rely on lambdas, method references, `java.util.function` types and `Collection.removeIf`, which that older Java level does not offer. I want these classes written so they compile and run there, without any change in behaviour. Parameters must still be received and reset the same way, each parameter kind must remain a single shared instance, and the editors must look and work exactly as before. Otherwise the plugin cannot be delivered.

Right now `VerwaltungParaBasis` takes a `Supplier<T>` in its constructor to create empty per-object parameters. It registers a lambda as `PropertyChangeListener` on `DaVKommunikationSBA`, and that lambda calls `verwerfeAenderungen` whenever the event name equals `_pidAtg`. Singletons come from a static `HashMap<Class<?>, VerwaltungParaBasis<?>>` through `instanz(Class, Supplier)`, which is synchronized and creates an instance lazily. All of this needs `java.util.function` and lambda syntax, so the class will not compile on the older Java level. The sibling classes have the same problem. `CompositeAnzeigeTypenBasis` and `ViewParameterRegelnProAnzeigeTyp` are configured through `Supplier`, `Function`, `BiConsumer` and `Consumer` arguments plus the custom `Erzeuger` interface, and `VerwaltungParaRegelnProAnzeigeTyp` uses `removeIf` with a method reference.

One option is to keep the shape and replace each functional parameter with a small custom interface implemented by anonymous classes. That would multiply boilerplate at every call site, and the resulting constructors would be long and hard to read. These hooks are fixed per subclass anyway, so they fit better as template methods. I make `erzeugeParameter()` an abstract method and drop the supplier field and its constructor argument. In the view and composite bases the other functional arguments become abstract or overridable methods in the same way. In the view, "Alle setzen" turns into a boolean flag plus an `alleSetzen(C, C)` method that only the kinds offering it override.

The singleton registry depends on `Supplier` too. I remove it and let each subclass provide its own `getInstance`, and I update the class comment to match. The old `instanz` was synchronized. Each subclass's `getInstance` probably needs the same protection, and I still need to check how each one is accessed.

There is one real trap. The base constructor calls `verwerfeAenderungen()`, and that method calls `erzeugeParameter()`. So the subclass hook runs before the subclass's own fields are initialised. With a supplier passed in from outside this was harmless. With an overridden method it is not, so I document that `erzeugeParameter` must not touch subclass fields, and I check every implementation against that rule. The listener becomes an anonymous `PropertyChangeListener`. It still only reacts to events named `_pidAtg` and only calls `verwerfeAenderungen`, so its behaviour stays the same. The calls in `auswerteObjekte` and the fallback at the end of the parameter lookup also switch to `erzeugeParameter()`, so a missing entry still yields fresh empty parameters and never a shared object.

Every subclass of these bases has to change with them. The management classes need the no-supplier constructor, an `erzeugeParameter` override and a `getInstance`. The composites and views need their new abstract methods implemented. In `VerwaltungParaRegelnProAnzeigeTyp`, the `removeIf` becomes an explicit `Iterator` loop with `it.remove()`. The `schreibeFeld` call with its lambda becomes an inline loop: set the array length to the map size, then write the reference and rules for each element. Since `schreibeFeld` takes a lambda, it probably needs rewriting or removing too. I also need to search the rest of the plugin for other Java 8 constructs.

For tests, the main check is that the module compiles at the older source and target level. After that I want to confirm four behaviours. Two calls to `getInstance` of one kind return the same object. After a reset, the anlage parameters and the per-object maps match the received data. Looking up an unknown object returns an empty parameter object. Writing objects still drops entries left empty by `bereinige` and writes the rest in order.